File uploads through HttpHelper fail because the server cannot find the multipart boundary: the Content-Type header does not name the boundary the body actually uses. Separately, deleting a device whose name contains Chinese text garbles the "unbind" header. Both requests should arrive intact so uploads parse and non-ASCII names survive the delete.

In httpPost1 the request ends up with the multipart entity as its body, since the entity set last wins. But the Content-Type header is hard-coded to "multipart/form-data" with no boundary parameter, so the server can't split the parts. The multipart entity generates its own boundary, and multipartRequestEntity.getContentType() returns the full type with that boundary. Using that value keeps the header and body in step. The extra "boundary" header with "${bound}" is a separate issue, and I'm not touching it here. A test should read the received Content-Type, check that it starts with multipart/form-data and carries boundary=, and check that the body contains "--" plus that boundary followed by CRLF.

In httpDelete, the JSON goes into the "unbind" header as-is. Header values are written as US-ASCII, so a name like 客厅 is lost. I could Base64- or URL-encode the value, but the server would then need to change too. Escaping every char at or above 0x80 as \uXXXX keeps the value valid JSON, so any JSON parser on the server decodes it unchanged. Iterating over UTF-16 chars also handles characters outside the BMP, because surrogate pairs become two escapes that JSON reassembles. A test should send a Chinese deviceName and parse it back from the received header.